MainActivity has picked up some small clutter that makes the player code harder to read. After a song is started from the play button, the code checks StreamService.mediaPlayer and calls isPlaying() on it, then throws the result away. The auto-advance code writes the static playStatus through `this`. The last-song wrap sets currentSongIndex to 0 twice. The song-list popup's click listener sits in a variable called `handler`. The drawer fragment's error message names a callback interface that no longer exists. This is cleanup only, and playback should behave exactly as it does now.

Right after playSelectedSong() in the play-button case, the code checks StreamService.mediaPlayer for null and calls isPlaying(), but it does nothing with the return value. That call has no visible purpose, so I'll drop it, guard included. I should still glance at StreamService to confirm isPlaying() has no side effects there, though on a standard media player it is just a query. In the completion branch that handles shuffle, line mode and bar mode, each path assigns this.playStatus. playStatus is a static field, because it is read elsewhere as MainActivity.playStatus. Writing it through the instance suggests it is per-activity state, so I'll qualify it with the class name to match how currentSongIndex is already handled right beside it.

The line-mode branch, which runs when currentSongIndex equals playQueue.size() - 1, sets MainActivity.currentSongIndex = 0 before changing the state and playStatus, and then sets it to 0 again. I'll keep the first assignment and drop the second. Nothing in between reads or changes the index, so the index is still 0 when playSelectedSong() runs. The other branches keep their current order. The shuffle branch still picks random.nextInt(size > 0 ? size : 1) + 1. The sequential branch still increments only while currentSongIndex < size - 1. I'm not changing either of those here.

In the popup setup, the local `handler` holds a PopupItemClickListener, which a reader could mistake for an Android Handler. I'll rename it itemClickListener. It is only used within that block. Separately, the fragment casts the activity to DrawerListener but its error message still says NavigationDrawerCallbacks. I'll change the message to name DrawerListener. None of this should change behaviour. A reasonable check is that pressing play still starts playback, and that finishing the last song in line mode wraps to index 0 and plays it.